EvalContext has an accessor called getConfig() that actually returns the SdkBridge, not any kind of configuration object. Every bridge-backed command calls it, for reflection lookups, JSON merging, string decoding, timestamps and the activity. Someone reading these calls naturally assumes they are reading settings, which hides what they really do. The accessor and all of its call sites should use a name that says plainly that they reach the SDK bridge. Nothing else should change: every command must return exactly what it returns today.

Right now EvalContext.getConfig() is a package-private final method that returns this.unit.getSdkBridge(). getViewHelper() and getHooks() return getConfig(), and so do the helpers inside EvalContext, such as getMediaPlayer and construct. Every command class goes through handlerContext.getConfig(). That includes ReflectFieldFunctions (findFieldWithRequest, findFieldsWithRequest, getFields, findFieldByType, findFieldByInstance, getField, newRequestBuilder) as well as the method, JSON, string, object and WebView helpers. The name is the whole problem. When a reader sees getConfig().findFieldByType(...), nothing tells them it calls into the bridge.

I am renaming the accessor to getSdkBridge() so it matches the method it delegates to on the unit. I considered switching callers to getViewHelper() or getHooks(), since they already return the same object. Those names are just as misleading for reflection and JSON calls, so that option is out. I also considered keeping getConfig() as an alias beside the new name. That would leave two names for one thing, and the method is package-private, so no outside code can depend on it. A clean rename is enough. getViewHelper() and getHooks() stay, but they delegate to getSdkBridge().

Because the method is package-private, the compiler will flag every caller I miss. I will go through all the command classes in the package, including ones not listed above, until it builds. Only the call target changes. Argument extraction and branching stay as they are. For example, getFields still checks args.size() > 1, and another field lookup still chooses between findFieldByType and findFieldWithRequest depending on whether the second argument is a Class. JsonBridgeFunctions still returns null after merging. Nothing new should throw.

Tests should show that behaviour is unchanged. getDeclaredField should still return the bridge's getField result for the given type and name. getFields should still turn a null array from the bridge into an empty list and otherwise return the fixed-size view. getFieldFilter should still return the bridge's newRequestBuilder(). It would also help to check that getViewHelper() and getHooks() return the same instance as getSdkBridge().